The bar, line and area charts behave badly in three ways. Rows whose first grouping dimension is empty (NULL) either break the chart or are wrongly merged into a neighbouring group. They should form their own category instead. When a second chart's statement fails while its result is read, the database connection stays open, so repeated failed requests slowly use up the server's connections. The y-axis title in the two-dimension, one-measure case shows the second dimension's column name rather than the measure, for example "product" instead of "SUM(quantity)". I want all three fixed and guarded by tests against the sales data.

The executors read rows that are grouped by the first column. They start a new x-axis group whenever that value changes, comparing with `d1.equalsIgnoreCase(prevd1)` or `xValue.equalsIgnoreCase(prevXValue)`. A comment in the bar executor already admits that column 1 must be non-null from the second row on. If the current value is NULL, the call on it throws. If the previous value is NULL, the comparison is false, so a group opens anyway, but that only works by accident. MySQL sorts NULL first, so a NULL group always comes at the front, and the very next row then sets the earlier value aside in an inconsistent way. I want NULL to be a proper x value of its own.

The least invasive fix is to swap the instance call for `StringUtils.equalsIgnoreCase`. It treats two nulls as equal and a null and a non-null as different, and it keeps the case-insensitive grouping the comments promise. I could guard each call with explicit null checks instead, but that repeats the same logic at every comparison site in the bar and area executors. The line executor probably has the same pattern and still needs a look. The multi-result object then has to accept a null key. The expected output `"categories":[null,...]` suggests that Gson writes it out as JSON null, but I still need to confirm that.

The y-axis title in the d1, d2, m1 branch comes from `getColumnName(2)`. The comment says the third column holds the value, so column 2 is the category dimension. I am changing it to column 3 in both the bar and area executors, and I am correcting the comment to match.

For the leak: in the multi-chart path, `mySQLQuery.open` is followed by reading, and `mySQLQuery.close()` is called only at the end. If reading throws, for example because `Max:city` yields text where a number is expected, close is never reached. Wrapping everything after the query object is created in try/finally is the direct fix. It keeps the open/close pairing in one method rather than relying on a caller to clean up. Other executors with the same shape probably need the same treatment.

In the test class, I am adding a `salesConnection` helper on the same MySQL database the service uses. For the NULL case, the test inserts three rows with NULL in the leading columns: two with no product and one as "phone". It then checks that line, bar and area charts grouped by province and product show a leading null category. It also checks that the phone series becomes [3.0,2.0,3.0,4.0]. A scatter check on product, amount and quantity expects `"data":[[5.0,1.0],[6.0,2.0]]`. Cleanup deletes the rows where city IS NULL, and it runs in a finally block so a failing assertion does not pollute the other tests. The existing case 2 gains the `"yAxis":{"title":{"text":"SUM(quantity)"}}` expectation, which pins down the title fix.

For the leak, I am adding `openConnections`. It reads `Threads_connected` and subtracts one for its own connection. The test records a baseline, runs a failing two-measure request that must report `"bSuccess":false`, and then polls up to 20 times at 100 ms until the count returns to the baseline. After that it asserts equality, with the chart type as the message. I am covering HCLineBasic and HCBarBasic. The polling allows for the server noticing the closed connection a little late without making the test slow when it passes.